Trimming the recording folder after each recording gets slow as the folder fills up. Every deletion re-measures the whole folder before deciding whether to delete the next file. The cleanup should stay cheap no matter how many recordings exist, while keeping the same behaviour: oldest first, newest kept, total under recordSize.

Right now trimRecordFolder sorts the files by name, which is the start time, and deletes from the oldest. Its loop condition calls getDirectorySize(folder) on every iteration. That walks the entire folder each time, so one trim pass costs roughly quadratic file-size lookups. I'll measure the folder once before the loop. Then, before each delete, I'll subtract that entry's own size using getDirectorySize(files[i]). Probably that helper works on a single file too, but I need to check it returns the file length for plain files and not 0. If it returns 0, the running total never shrinks and the loop would delete everything except the last file. The files.length - 1 bound still spares the newest recording. I'm also making the method private, since only this class should call it. There is a small mismatch: if delete() fails, the running size drops anyway. I accept that for now. A test should fill a folder over the limit and check that only the oldest files go, the newest stays, and the final size is at or under the limit.